The dictation training test drives the screens with performClick() and never renders anything. That hides real problems: a button covered by another view, laid out off-screen or sized to zero still "works" in the test. We also have no picture of what each step looks like. The test should interact the way a finger would and fail when the tapped control isn't actually reachable on screen. It should also capture images of the start screen, each item and the first item's commentary, so reviewers can see what the test passed through. The other training tests should follow the same style.

Right now the dictation test opens the start fragment, asserts its hint text reads "Dictation", and calls performClick() on the start button. Later it calls performClick() on the keyboard keys for each letter, on the commentary's next button, on a deliberately wrong key, on the give-up button, and finally on next again to reach the result screen. performClick() runs the view's OnClickListener directly. It skips hit-testing, layout and visibility, so the test proves the handlers work but not that a user could reach the controls. Robolectric's default graphics mode draws nothing, so there is also no way to see the screens.

What's needed is two things. The first is taps that behave like touches: dispatching a down/up event at the view's on-screen position, so a view that isn't laid out or is covered doesn't quietly receive the click. The second is screenshots at the meaningful moments. The other training tests I'm updating in the same pass (shadowing, lecture, response) need the same things, so both helpers belong on the shared AppDriver. The tap is a static AppDriver.tap(View) because it needs nothing but the view. The screenshot is an instance method, driver.screenshot(activity, name), because it probably needs to know where to write the files. I still need to look at how AppDriver resolves that location.

Real rendering needs Robolectric's native graphics mode. I'm adding @GraphicsMode(NATIVE) to the class, fully qualified like the other test classes get, to keep the import block untouched. Without it, screenshots would be blank and views might not report real sizes for tap coordinates. ResponseTrainingTest currently measures and lays out its RecyclerView by hand with a 1080-wide spec. That workaround should become unnecessary once rendering and taps go through real layout, and it gives way to a screenshot. Whether native mode lays out the dictation keyboard reliably is the main risk here. If keys end up with zero size, the tap should fail loudly rather than pass.

For screenshot points in dictation, I'm taking the start screen before tapping start ("dictation-start"), and the first item once give-up is enabled ("dictation-item-1"). Then the commentary after the first item is answered ("dictation-commentary-1"), and the second item just before the wrong key and give-up ("dictation-item-2"). The play-phase shots use last, the current activity variable, rather than the fragment's host. Every performClick() in the file becomes AppDriver.tap. That covers the key presses inside the typing loop, which is capped at fewer than 40 letters, and the final next button that leads to the result.

An edge case is the typing loop. Each tap must land on the key for the current target letter, and key(...) returns a view inside keyboardView, so its coordinates must come from its real on-screen location, not its parent-relative position. The wrong-key search walks 'a' to 'z' and skips the target, and that is unchanged. The give-up tap follows the wrong tap directly with no idle in between, as the current code does. A tap implemented as synchronous event dispatch should keep that behaviour.

The assertions stay as they are: the letter count after the first key, give-up being disabled after the word is complete, the commentary text "The man is reading a newspaper.", and the final one-right-of-two result. If the taps are faithful, those all still hold, and they become a stronger check because each one now also depends on the control being tappable. The screenshots aren't asserted against anything. They are artefacts for people to look at.